The getObjectMap override in several of our CodableModel settings classes, AutoRecoverySetTempSetting among them, is indented one level deeper than the rest of the class. Its body, including the closing return and the closing brace, sits at twelve and eight spaces instead of eight and four. The code works, but it reads as if the method were nested inside something. It also makes these classes look inconsistent with each other and with the surrounding members. Please bring the indentation of these method bodies in line with the rest of each class, with no change in behaviour.

In AutoRecoverySetTempSetting, getObjectMap builds a mutable list of CodingProperty entries, each at twelve spaces. The first is isTempSettingAutoRecoveryOn, cast with `as Boolean`. Then come the four recovery temperature and time values, each set through `it?.toString()?.toDouble()`, followed by the return. The closing brace is indented eight spaces, but the `override fun` line starts at four. Nothing is logically wrong. The body is simply one level too deep, and the closing brace does not line up with its opening line. Co2DisplaySetting, DesignSetting and DetailModelCodeSetting have the same over-indented getObjectMap, so I am fixing them all together so the classes stay uniform.

I will shift every line in the body left by exactly four spaces, so statements sit at eight and the closing brace at four. I will not rewrite the setter lambdas, reorder the entries or touch the explanatory comment about null handling and NumberFormatException. Doing any of that would mix a behavioural edit into a whitespace-only cleanup and make it harder to review. The comment moves along with its lines, unchanged. The blank lines between the cooling and heating groups, and the double blank line before the return, stay as they are. Cleaning those up would be a separate cosmetic choice. The multi-line CodingProperty calls in the other classes keep their relative continuation indent, just moved left four spaces.

There are no edge cases beyond getting the whitespace exactly right. Kotlin does not care about indentation, so the compiled output and runtime behaviour should be identical. No new test is needed. The existing encoding and decoding tests for these models, if any, should still pass unchanged. It may still be worth checking whether other CodableModel subclasses share this pattern, and running the project's formatter or linter so the style does not drift back.